The table-of-contents screen and the reader screen each hard-code their own keyboard shortcuts as character literals. These include bookmark list, search, page forward/back with space, jump to top and to end, and Enter to open. Because the same letters are repeated across screens, it is easy for them to drift apart, and changing a shortcut means hunting through every keyChar handler. The shortcut letters should be defined once and shared by all screens. What each key does today on the TOC screen should stay the same.

In TocScreen.keyChar, 'n' or 'N' pushes a BookmarkScreen for the current node, and 's', 'S', 'f' or 'F' pushes a SearchScreen. Space pages down, or pages up when bit value 2 of status is set. Lowercase 't' selects index 0 and lowercase 'b' selects index 9999. '\n' delegates to navigationClick. Every other key falls through to return false. ReaderScreen repeats most of these letters and adds chapter and font keys. The duplication is the problem: a letter that means "search" lives in two places, and nothing ties them together.

I want one shared holder of shortcut characters that both screens reference, with separate entries for the lowercase and shifted form of each key. The alternative the code already shows, using the platform's Characters class as the Enter handling in other screens does, only covers special keys like Enter. It does not help with app-specific letters, so a project-level set of constants is the better fit. I can also route TOC's Enter check through that holder so every key in this handler reads from one place.

On the TOC screen I keep exactly the current set of accepted characters. That means top and end stay lowercase-only here, even though the reader screen accepts the shifted forms too. That difference probably deserves its own look rather than being slipped in silently. The paging branch on status bit value 2 and the return values stay untouched.

A test should press each shortcut and check that it still pushes the same screen or moves the selection to the same place. It should also check that space honours the status bit, that Enter still reaches navigationClick, and that unmapped keys still return false.